Callback overrides in MainActivity and FloatingRecordService use meaningless parameter names such as i, i1, i2 and b. Readers cannot tell which argument is the surface format, width, height or focus result. The names should say what each argument is, so the callbacks read clearly and are easier to maintain.

Right now surfaceChanged in MainActivity takes (surfaceHolder, i, i1, i2), and onAutoFocus takes (b, camera). Its body branches on b to log success or request focus again. Nothing says that i is the pixel format, that i1 and i2 are width and height, or that b is whether focus succeeded. FloatingRecordService has the same surfaceChanged signature. I'm renaming them to format, width, height and success, matching the meanings that SurfaceHolder.Callback and Camera.AutoFocusCallback give these arguments.

This is a rename only. The types and order stay as they are, so the overrides still match their interfaces and behaviour does not change. The one reference to b inside onAutoFocus becomes success. Renaming parameters is invisible to callers, so nothing outside these methods needs to change. A compile plus the existing behaviour is enough to check it. Any other classes with similar placeholder names probably deserve the same treatment, and that still needs a look.